In the social event creation screen, onActivityResult compares request codes against the hard-coded literals 1022 and 1026 rather than the request-code fields they duplicate. A comment warns that they must be kept in sync by hand. If either field changes, place or audio results are silently ignored. Dispatch should follow the fields automatically.

Right now onActivityResult checks `requestCode == 1022` for the place picker result and `requestCode == 1026` for the audio result. A comment explains that these are the values of placeRequestCode and audioRequestCode and that the literals have to change together with the fields. That coupling is fragile. Nothing enforces it, and a mismatch fails quietly. The place result would never be read, or the audio branch would never run, with no error to point at it.

The fix is to compare directly against placeRequestCode and audioRequestCode and delete the warning comment, since it no longer applies. The rest of each condition stays the same: RESULT_OK, and a non-null data and getExtras in the place branch. I won't add new constants, because the fields already exist. I should still confirm that the same fields are what the activity actually passes when it launches these intents, probably through startActivityForResult; otherwise the dispatch would still mismatch.

A test should launch each flow and return a result carrying that field's request code. It should check that the place branch reads the "place" candidate and the audio branch processes the returned URI. It should also confirm that a null intent in the audio case still returns early.